The home screen's parking overview refresh is out of step with the parking view model. It still reads and writes an older parking state model, with its own loading flag and list names and a separate list-holder type. It also stores its merged result in a cache the view model never reads. So a refresh does not reliably show its loading state, its lists or its errors, and the view model starts without the last good lists. The refresh should update the view model's own parking state and cache the merged lists in the cache the view model loads from on start.

In branch 5 of this task's dispatch, the code casts the view model's state to the old ParkingUiState and works through `mutableState`, `uiState` and `isLoading`. It names the lists `places` and `records` and builds a `ParkingLists` holder for the cache at `repository.client.parkingCache`. The view model itself now holds a `MutableStateFlow<HomeParkingState>` exposed as `stateView`, with `isLoadingOverview`, `rentedCells` and `vehicles`. Its init reads `api.source.cachedState`. None of those names line up, so the refresh targets a model the screen no longer uses.

I want to keep the flow as it is: the three loads start before any await, the fallback to the current lists is read after the awaits, and the error carries the first failure's message. Only the types and fields change. Import aliases let the local names ParkingUiState, ParkingError and ParkingErrorType refer to HomeParkingState, HomeParkingUiError and ErrorKind, which keeps the churn small. The `copy` used on the state probably comes from the parking package, so it has to be imported too. I would not keep a separate list-holder type. Since the cache's type is HomeParkingState, I build one directly from the merged lists and store it as `repository.cachedState`. That constructor is positional, with a leading 0 before parkings, rented cells and vehicles. I still need to confirm that parameter order and what the 0 means, because a swapped order would compile only if the element types happened to match.

On the view model side, `state` has to become public and `repository` needs an accessor onto `api.source`. The sibling overview fetch already expects `viewModel.state` and `viewModel.repository`. Reading `stateView.value` gives a typed HomeParkingState, so no cast is needed there. The casts left inside `update` become redundant but harmless. Other call sites of the old `parking` types and of `client.parkingCache` probably exist and still need a look.

A test should pin down several things. `isLoadingOverview` is true with the error cleared while the loads run, then false afterwards. When one of the three requests fails, its list keeps its previous value while the others take the fresh results, and the error is NETWORK_ERROR carrying that failure's message. The cached state holds the same merged lists that end up on screen, so a fresh view model starts from them.